The image-list screens no longer build cleanly after the picture adapters and the shared picture-state view model were moved to Kotlin-style properties. In the HD photo activity, the item-click hookup and the four change-list observers (appointment, tag, HD, delete) still go through Java-style setter and getter methods. The screen should be updated to use the members as they are now exposed, so that it compiles again. Its behaviour must not change: tapping an image still records the device and opens the preview, and changes made on other screens still refresh or remove items in the list.

Right now the activity wires its adapter with mAdapter.setItemClickListener { ... }. It subscribes to the application-scoped changeViewModel through getAppointmentChangeList(), getTagChangeList(), getHdChangeList() and getDeleteList(). The adapter's click callback and the view model's LiveData fields are probably now plain Kotlin properties, so those explicit accessor calls no longer resolve. The same move shows up elsewhere in the screens that use these adapters, with itemClickListener, onSelectChange, onHdLimitListener and similar being assigned, and with setNewInstance taking a MutableList. That makes this a mechanical update to the call sites, not a logic change.

I'll assign the lambda to itemClickListener and read appointmentChangeList, tagChangeList, hdChangeList and deleteList as properties. I could instead add Java-style wrapper methods back onto the adapter and view model. That would keep the old call syntax, but it would also keep two ways of doing the same thing alive across every screen. The other activities are already moving to property syntax, so I'd rather stay consistent. The lambda bodies stay exactly as they are. The click still writes did and deviceName into CameraManageCurrentCameraMsg before startForPreview(id). Each observer still returns early on a null or empty list. The delete observer still removes entries through the iterator to avoid a ConcurrentModificationException.

One thing to check is that the property types match what the lambdas expect. The click property has to take the image item so that userDeviceImage.did and deviceName still resolve. The LiveData element types have to support isNullOrEmpty and the existing field comparisons. A build of this module is the main check. A UI test could then pin down that a tap updates the shared camera record and opens the preview, and that posting a delete list removes the matching items.